The document-level image type used for imported and stored images, `BitmapSource`, should be called `CachedImage` in `com.lorrodor.shasta.document`. The name should be the same everywhere images are added, rendered or referenced, so the API reads consistently. Import, picker and page behaviour must not change.

Right now `PageDocument.addImage` overrides the `Bundle` method and returns a `BitmapSource`. It also imports that type explicitly. It first scales the image down if it is wider or taller than the page. The rename has to reach every place the type appears. That includes the base `addImage` in `Bundle` and `BaseDocument`, `renderImage` in `DrawingDocument`, `PageItem`'s image reference accessors, `FlowGroup`, the import and picker actions, and `ResourceDocumentType.createDocument`. If any override's return type is left behind, it won't compile. The scaling logic itself stays untouched.

One complication is `ImageSymbol`. It already imports an unrelated `com.lorrodor.shasta.cache.CachedImage`. There I'll drop the old import and write the document type fully qualified, so the two don't clash. Other files that may import the cache class also need a look. A test should confirm that `addImage` on a page document still returns the added resource, scaled when oversized, and that page items still resolve their image by id on load.